When I open a blocked talk from the blocked-talk list and unblock it in the chat screen, then come back, the talk still shows under blocked. The list stays stale until I pull to refresh. It should reload when I return.

TalkListBlackFragment shows blocked talks and opens TalkChatActivity with request code 1005. The fragment has no onActivityResult override, so nothing happens when the chat screen closes. Whatever the user did there, such as unblocking the talk, is not reflected. Only swipe-refresh or paging reloads the list. I'll override onActivityResult in the fragment and, for 1005, reset paging with scrollListener.init() and reload the first page with loadTalkList(true, false), following the pattern the refresh path probably uses. I reload on any result code, not only a specific "unblocked" result. I'm not sure TalkChatActivity sets a distinct result, and an extra reload is cheap.

I need to confirm that the hosting activity forwards onActivityResult to the fragment. It should, if the fragment started the activity itself. A test should unblock a talk in the chat, return, and assert the talk no longer appears in the blocked list.